The text-building step in RockPaperScissorsScreen copies baseText into a throwaway local just to append the tips suffix. That indirection adds noise without purpose. The step should read directly, matching the same cleanup in MainMenuScreen2, while producing the same wrapped lines.

Right now, after the placeholders `<2>`, `<3>` and `<4>` in baseText are replaced, the code assigns baseText to a local `text`. It then builds a StringBuffer from `String.valueOf(text)`, appends `GameStats.getTipsSuffix()`, and stores the result back into baseText. The local is read exactly once, straight after it is set, so it holds nothing the field does not already hold. I can read `this.baseText` directly in the same expression. Evaluation order keeps this safe: the old value is read before the assignment happens.

Behaviour stays the same. The appended suffix, the later `GraphicsUtil.wrapText` call with `textWidth - 2 * padding` and the `"\u3002\uff01"` break characters are all untouched. MainMenuScreen2 gets the identical tidy-up for purchaseTemplate. A test only needs to confirm that `lines` comes out as before for a given baseText and suffix.